When a WeChat login network request fails in WXEntryActivity, the failure is silently ignored. The activity stays open on screen with nothing happening, and nobody can tell why. On failure the activity should close and the error should be logged.

WXEntryActivity makes several network calls during the WeChat flow. Two go through OkHttp Call.enqueue with a Callback, and one goes through an execute call with a SimpleCallBack<String>. Each of them has an empty failure handler: onFailure(Call, IOException) for the two OkHttp calls, and onError(ApiException) for the third. If any request fails, control just ends there. The activity is probably transparent or has no useful UI of its own, so the user is left on a dead screen, and the exception is dropped, which leaves nothing to diagnose.

The smallest fix is to make each failure handler do two things: print the stack trace, then call finish(). That matches what the success paths probably do once they are done. Calling finish() from the OkHttp background thread should be fine, because Activity.finish() may be called off the main thread. I'd still check whether these calls end with a toast or any UI work, since that would need runOnUiThread. A test should force each request to fail and confirm the activity finishes.